The course list adapters have small lint and readability problems. A local adapter variable is misspelled "Apdater" and carries the "m" member prefix, and unused or needless DateFormat instances are created just to call a static formatter. Clean these up without changing what users see.

In the course list adapter's bind method, a nested CourseListSummaryRecyclerViewAdapter is built on every bind. It is held in a local named mCourseListSummaryApdater. That name is misspelled, and its "m" prefix suggests a field when nothing persists across recycled holders. I'll rename it to a plain local such as courseListSummaryAdapter. Further down, the progress binding creates a DateFormat df. It is probably unused, since the lines that follow only set "N/A\n" as the default. That needs a check before I delete it, because something lower in the block could still reference df.

The summary adapter has the same pattern. Its existing comment notes that format is static on android.text.format.DateFormat and the instance is only a receiver. Calling DateFormat.format directly drops the allocation and the static-via-instance warning. I'll also return the new SummaryViewHolder directly. The displayed text stays identical: "N/A" for missing dates and the same month-day-year pattern, so tests only need to confirm both the null and non-null date paths still render.